PathMover's movement code is hard to read and maintain. Positions, velocities and the interpolation endpoints use a vector type called j_2 whose one-letter members (o, p, t, s, r, k, f) give no hint of what they do. GameObject and the other movement code are moving to the standard libGDX Vector2 at the same time, so PathMover has to match them to keep compiling. Movement interpolation, the snap on large jumps and the zeroed velocity at path end must behave exactly as they do now.

PathMover keeps two vectors, startPos and endPos, plus a progress value. In advance, if progress has reached 1.0 it clears the entity's velocity and returns. Otherwise it sets the entity's angle, saves the old x and y, moves the position to a linear blend of startPos and endPos at the current progress, syncs the fixture, and sets velocity to the displacement for this step, not a per-second rate. In applyState, when the entity is more than 4.0 units from the state position, it copies the state velocity, snaps half a velocity step past the state position and sets progress to 1.0. Otherwise it starts from the current position, aims at the state position plus one full velocity step, and resets progress to 0.

GameObject's position and velocity are becoming Vector2, so every use here has to switch along with them. From how the calls are used, the members map as follows: t zeroes the vector (setZero), s copies another vector (set), r sets from two floats (set), k blends toward a target (lerp), f measures distance to a point (dst), and o and p are x and y. I could wrap the old type behind an adapter, but the other movement classes such as PlayerController, TileMap and Mover are moving straight to Vector2. Doing the same here keeps things consistent.

Nothing about behaviour should move. A test should check that the position after advance equals the lerp between the endpoints at the current progress. It should check that velocity is the displacement per step. It should check that a distance of exactly 4.0 still interpolates while anything larger snaps to state plus half the velocity. Finally, it should check that velocity is zero once progress reaches 1.0.